Several test classes each keep their own copy of the same helpers. One copy records backend release settings a test changes and puts them back afterwards, and others cover game fields, installed packages, and finding and tapping views by text. The copies should live once, shared by every test, so that cleanup behaves the same everywhere.

In ExchangeTest, as in SettingsTest, there is a private `restore` map, an `@After restoreRelease` that writes every entry back through `backend.setRelease`, and a private `release(field, value)` that stores the old value the backend returns. AccelerationTest does the same for games with a list of closures. The shared `AppTest` base is gaining a `release` with the same signature, backed by a list of undo closures that `finishHost` replays in reverse before `AppHost.finish()`. Once that exists, the local copy in ExchangeTest is redundant and may clash with the base member, so I drop it along with the `org.junit.After` import.

A map keyed by field keeps only the last old value when a test sets one field twice, so it can restore a middle value instead of the original. Replaying the base list in reverse puts the first value back last, which avoids that. The calls to `release` in ExchangeTest's tests stay the same. I should check that those tests still compile against the base and that a release change made in one test no longer shows up in the next.